Several lambdas still refer to the mutable holder through the unclear class i3.w_2 and its field e, and one lambda extends the unclear i3.l_2. Anyone reading them has to guess what these are. They should use Kotlin's standard Ref.ObjectRef with its element field, and the standard Lambda base, so the code reads plainly and matches the runtime types it works with.

In MultiFunction, case 5 casts payload to i3.w_2 and reads its e field as a Bundle. It returns true unless a bundle is held and contains the key. Other lambdas share the same holder. ScreenEffectLambdas creates one and passes it to an observer. MultiActionFunction writes the K0 result into it and extends i3.l_2. These names hide that the holder is just a single-slot object reference. I'm switching to kotlin.jvm.internal.Ref.ObjectRef and reading element instead of e, and adding the import. I'm not adding a local wrapper type, because every lambda sharing the holder has to agree on one concrete class, or the casts fail at runtime.

The boolean logic in case 5 stays the same. A null element still yields true. Every producer and consumer of this holder has to move together, including files I still need to check, such as the a2.a_2 observer. A test should pin down case 5: null bundle gives true, bundle without the key gives true, bundle with the key gives false. It should also check that no ClassCastException occurs when a ref created elsewhere reaches it.